Several UI tests each write out their own way to reach the actors on screen, casting the current input processor to a Stage and taking its root, and one also keeps its own depth-first actor search. The tests should share a single way to do this, so the copies stop drifting apart and new tests stay short.

Right now LanguageTest reads what is on screen by casting Gdx.input.getInputProcessor() to Stage and calling getRoot() inline, and it imports Gdx and Stage only for that. ScreensTest has a private root() and a private recursive find(), and ConsoleTest has its own console() that does the same cast. The same expression sits in three places. I am putting root() and find() on GameRunner as public static helpers, since GameRunner already holds the shared test helpers such as texts, tap, call and region. A common base class would also work, but the tests already call GameRunner statically, so that route changes less.

After the move, LanguageTest calls GameRunner.texts(GameRunner.root()) and drops the two unused imports. The behaviour stays the same, because root() still assumes the input processor is a Stage. The tests are the check here: the SuccessScreen assertions in LanguageTest, and the ScreensTest and ConsoleTest callers, should pass as they did before.